EventFetcher does not line up with the names the rest of the build uses for verifying an event and for reading its author key. Its default verifier and its profile lookup should use those names, so the fetcher compiles and keeps enriching shown events with the author's profile.

Right now EventFetcher's default `verify` is a method reference to `EventValidator::isValid`. After showing an event, the load path fetches the author's profile using `outcome.event.publicKey`. The build exposes these operations to the fetcher under other names. There is a small `EventVerifier.verifies` wrapper that delegates to `EventValidator.isValid`. `DocumentState` offers a `pubkey` getter that returns `publicKey`. I am pointing the fetcher at those names. I am not reshaping the types around it, because the shims already carry the meaning and leave the behaviour as it was: the same id and signature check, and the same key passed to `fetchProfile`.

The edge cases stay where they were. Events that fail verification are still rejected through the injectable `verify`. A null profile still leaves the event without enrichment. A test should pin two things. First, the default verifier accepts and rejects exactly what `EventValidator.isValid` does. Second, `fetchProfile` receives the author's key, so the published card carries that author's profile.